In the storage records screen, the second request object is named `request2`, which says nothing about its role. It is actually the request used for paging ("load more"), while `request` handles pull-to-refresh. Anyone reading the refresh and load-more handlers has to trace reqCode and comments to tell them apart. Give the paging request a name that states its purpose, with no change in behaviour, so the refresh/paging split is obvious at a glance.

The activity holds two `StorageRecordsRequest` fields. `request` is the refresh request, and its next key is reset to an empty string so a refresh always starts at the first page. `request2` gets reqCode 100, which a comment says routes its responses to `loadMoreSuccess`. `loadMore()` subscribes `request2` through the controller. Both response handlers call `markLoadComplete()` when the returned key is empty; otherwise they copy the key into `request2` so the next page follows on. The field works correctly. The only problem is that its name hides what it does, so every use needs the comment about reqCode 100 to make sense.

I'll rename the field to `loadMoreRequest` and update every reference: the declaration, the construction, `setReqCode(100)`, the two `setNextKey(tKey)` calls in the handlers, and `loadMore()`. I'm not merging the two requests into one object and not replacing the reqCode with something more descriptive. Either would change how responses are dispatched, and this should stay a pure rename. The field is private, so no other file should depend on it, though I'll still search the project to confirm. No behaviour changes, so no new test is needed. A quick manual check that refresh restarts from the first page and load-more advances by the key is enough.